The red-packet and gift popups in the conversation fragment, and the red-packet message view in the application class, still cast every findViewById result to TextView, ImageView, EditText, Button or RecyclerView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and cause "redundant cast" lint warnings. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the popups look and act as before.

In ConvertFragment, the red-packet popup inflates R.layout.send_redpakage. It finds the back image and the title inside the R.id.title include, then finds the send buttons and the redPakageMoney EditText, and casts each lookup explicitly. The gift flow does the same thing. The gift grid's RecyclerView is cast, and inside the per-item popup the image, name, price, the minus, plus and count TextViews, and the pay Button are all cast. One line in that block, shenghuobi_tv, already assigns the result of dialogView2.findViewById straight to a TextView with no cast. Since that line is in this fragment, the project probably already compiles against an SDK where findViewById is generic.

That line shows why the other casts are redundant. The generic signature, with T extending View, lets Java infer the target type from the declared variable or field. That holds for local variables like image and go_pay, and for fields like redPakageMoney. It also holds for chained calls such as contentView.findViewById(R.id.title).findViewById(R.id.img_back): the inner call is inferred as View, and the outer call is inferred from the ImageView or TextView it is assigned to. So dropping the cast changes only the source. The compiled code still contains a checkcast to the same type, and if a layout id ever pointed at the wrong kind of view, it would fail at runtime with the same ClassCastException as today.

I considered alternatives. View binding or Butter Knife would remove these lookups completely, but that means a build-config change and rewiring the layouts, which is far beyond a lint cleanup. Suppressing the lint warning would hide the noise without removing it. Making the calls uniform with the shenghuobi_tv line is the smallest consistent step.

There is one edge case to check. Type inference only works where the result is assigned to a declared type. If a lookup were used directly as a method receiver, for example ((TextView) v.findViewById(x)).setText(...), removing the cast would infer View and either fail to compile or call the wrong overload. Every lookup I am touching is a plain assignment, so this does not apply here. I will still look for that receiver pattern before removing casts anywhere else.

The same cleanup belongs in the App class. Its red-packet message provider's newView fills getRedPakageViewHolder with getredPakageTitle, redPakageIcon and sendPakageIcon through casted lookups. Those assignments go to typed holder fields, so inference covers them too. Other files probably have the same pattern, and I will sweep them as I find them. I will leave any cast on something that is not a findViewById call, such as the inflate results or adapter items, because those are not redundant.

There is no new behaviour to test, so the useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass would confirm the rest. Open the red-packet popup and type an amount to check that the text watcher still fires. Open the gift grid, tap an item, and use the minus and plus buttons and pay. Receive a red-packet message to check that the holder's title and icons still bind.